The downloads manager's pause, "Cancel all" and "Delete all" actions have no coverage. Only downloading a program from its page and deleting that one item is checked. A paused download should show as paused, not as a network error. Cancelling should take the in-progress downloads off the list. "Delete all" should remove the files and empty the list. Deleting a download should also reach the analytics log when the company's settings list that event as trackable. Today nothing is logged there. These flows are what users rely on to manage space and traffic.

Right now `programIsDownloadedAndDeleted` is the only downloads test. It serves a 10-page PDF, opens the program page, downloads the file, checks that it lands in `filesDir`, then deletes it through the downloads manager and checks that the file and list entry are gone. Nothing touches a download that is still under way, and nothing checks that the company's trackable events are honoured.

Two app faults sit behind the gaps. First, a paused download probably ends its transfer through `onError` with a `PausedException`. `DownloadsProgressListener` then overwrites the paused status with `STATUS_ERROR_NETWORK`, so it has to skip that exception. Second, `KibanaAnalyticTracker` keeps an empty `trackable` set, and it seems nothing hands it the configuration. It has to subscribe to the `ConfigurationManager` itself, lazily on the first action. With both fixed, these tests should describe the wanted behaviour.

Pause and cancel need a download that stays in progress long enough to act on. I'll hold the PDF's GET in the fake server's filter on a `CountDownLatch`. This stands in for a slow network and doesn't require faking the download layer. `release()` counts the latch down and advances the clock by a second so the downloader's callbacks settle before the assertion. The latch waits at most 20 seconds, so a test that never releases can't hang the run. To get to the manager, I'll call `startDownloadsScreen` on the injected `ProfileModuleLauncher` instead of tapping through the profile, which keeps the setup short and shared. For the non-held case the helper waits until the file's length equals the served size, so "Delete all" acts on a finished download.

Some details need care. The latch and `size` are instance fields, which is fine because JUnit builds a fresh test instance per method. The analytics assertion expects exactly one "Kibana" entry, "downloads_lj_delete_btn " with a trailing space, because the action carries no attributes and the message is the action, a space, then the joined attributes. The seeded setting lists two names separated by a comma and a space. The second name, `settings_biometric_login_enabled`, never fires here, so it doubles as a check that only listed actions that actually happen are logged. The tracker's parsing of that list presumably trims the spaces, and I should look at how `trackable` is filled to confirm. The pause button and its "on pause" text come from string resources, so the tests don't depend on wording. "Delete all" is tapped twice, once for the button and once for its confirmation, and "Cancel all" is confirmed with "yes".

The start configuration is edited through `runner.server.seed("start")` before launch, so the company's settings carry the trackable list from the first request. The biometric test in `ProfileJobsTest` is a separate addition that isn't tied to these downloads.

The tests should pin down four things. A paused download reads as paused after its transfer is cut. Cancelling all leaves no "Company basics" entry. Deleting all removes the file from storage and empties the list. A single delete produces exactly one Kibana log line for the tracked action and nothing for untracked ones.